The hand-written JSON adapters, ValueLockedPayloadAdapter among them, implement an adapter interface through the opaque names x7.a, d, o and x7.f_2. That makes them hard to read and ties them to unclear types. They should use Apollo's standard adapter API, so they stay understandable and keep compiling against the library.

Right now ValueLockedPayloadAdapter implements x7.a<RocketButton>. It overrides d to read and o to write, and both take an x7.f_2 for custom scalars. Those names are unclear. The adapter already uses Apollo's JsonReader and JsonWriter, so the natural fit is Apollo's Adapter interface with fromJson and toJson taking CustomScalarAdapters. I'll change the import and the supertype, and rename the two overrides to match. The parameter type changes to CustomScalarAdapters. The read loop over value and locked and the write order don't change. I'm doing this rather than just wrapping x7.a, because a wrapper would keep the opaque names around. I'm also keeping the Suppress annotation.

The same conversion has to go across every adapter in app.adapter, including TagAdapter, UrlAdapter, GainAdapter, NodeResponseAdapter and InvitesAdapter. Some of them still call helpers such as x7.c_2.b(...).o(...), so I'll keep the x7.c_2 import where it's used. Those call sites probably need a check: the adapters passed to them become Adapter instances and no longer have an o method. A round-trip test should confirm that a RocketButton with value and locked serializes and parses back unchanged, and that null fields still work.